The operation filter screen is out of step with the shared helpers that the add, edit and transfer screens already use. It still refers to the old names for the icon selector widget, the periodic timer task, the theming helper, several utility calls, and the app-wide collections of operations and groups. As a result it no longer matches the current shared code and probably will not build against it. Bring the filter screen in line with those helpers so the project builds, without changing what users see: the filter results, export, group highlighting and periodic refresh.

Today the filter activity builds its group selector as an AddButton and drives it with setLabelRes, setLabel, setStatus and setActive. It schedules progress polling and the premium refresh with RefreshTimerTask, and styles its titles through ThemeHelper. For data it reads AppConstants.transactionsById and AppConstants.groupList, and it records pause time in AppConstants.pausedAt. It checks each group with RegisterState.isValid against AppConstants.STATE_ACTIVE, reads button.groupId and group.typeCode, and uses AppUtils.applyTheme, setDialogLayout, applyTextSize and isSpinnerStyle. The other activities have already moved to a different vocabulary: IconTarget, DelayedTask, TranslationStore, AppConstants.groups and CurrencyWallet.title. So this screen is the one left behind.

The fix is a mechanical rename onto the current API. I map AddButton to IconTarget, with setIcon, setTitle, setState and setError. RefreshTimerTask becomes DelayedTask, and ThemeHelper becomes TranslationStore, keeping its applyTextColor and applyBackgroundColor calls. The collections become AppConstants.operations and AppConstants.groups, pausedAt becomes pauseTime, the button field becomes itemId, and the group field becomes iconId. The AppUtils calls become setupActivity, setupDialogWindow, setTextSize and useDateSpinners. The name TranslationStore is unclear for something that applies colours, but it is what the other screens import, so I follow it rather than invent a local alias.

I could add thin shims so the old names keep resolving. That would leave two names for every concept, and the sibling screens show the codebase has committed to the new ones, so I rename at the call sites instead. The group validity check is the one call whose shape changes. RegisterState.isGroupValid takes AppConstants.registration, where isValid took a state constant. I keep the surrounding logic the same: the selector and each GroupButton get setError(!valid), and the method still returns true when any group fails. The boolean passed to the widget is the same value that setActive received, so only the method name differs. The second argument really does change, though, and I still need to look at how isGroupValid reads AppConstants.registration.

I am deliberately not changing behaviour. The minimum for the range slider still comes from the first entry of the whole operations map rather than from the wallet-filtered list, and still falls back when the map is empty or that amount is null. onPause still toggles the pause timestamp rather than always setting it. The toDate variable still reads costToggle. The polling timers keep their delays: 500 ms for the export progress, and 5000 ms for the premium refresh. Every argument list stays as it is: spacing units for the dialog window, 18 and 16 for the text sizes, and the ids passed to FilterClickListener2.

Other files need the same treatment, and the add, edit and transfer screens are already being updated in step. After this I should search for any remaining references to the old names, including IconLoader.findByCode callers that still pass typeCode. I also need to confirm that TransactionUtils.toList, filterByType and MultiFacade.countByKey accept the renamed collections with the same types. In particular, AppConstants.operations must still support size() and valueAt(0) the way the map did.

A test should first check that the screen builds against the current helpers. Then it should pin down that filtering with a date range, an amount range and a chosen group returns the same operations as before, both with and without WALLET_ID. Group buttons should show the error state exactly when isGroupValid is false. On resume the selector should show the selected group's title and icon, or the add_tag icon when no group is chosen. Pausing should clear or set pauseTime as the toggle dictates.